The product-participation screen drives its pull-to-refresh grid through calls whose names say nothing: `a(...)`, `e()`, `c()`, and a listener type `a_2` with callbacks `a()` and `b()`. Anyone reading this screen has to guess which call adds the empty header, which ends a refresh and which marks the end of the list. The screen should use the recycler view's readable API for adding a header, the refresh and load-more callbacks, completing a refresh and signalling no more data. Its behaviour must stay exactly the same.

Today this activity adds `emptyView` as a header with `recyclerView.a(emptyView)`. It registers an `XRecyclerView.a_2` listener, where `a()` posts a delayed reload and `b()` bumps `loadCount` and calls `loadHotProducts()`. When responses arrive it calls `e()` to end the refresh spinner and `c()` once the hot-product adapter is set. Nothing in these names explains what the calls do. The same pattern runs through the other screens that use this recycler: the product list, both shop-cart screens, and the wait-take order fragment.

I am switching the screen to `addHeaderView`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete` and `setNoMore`. The calling sites change only by name, and the order of calls stays the same: refresh completes first in `onSuccess`, then again right after `setAdapter`, and `setNoMore` runs after the join listener is wired. I could add a thin wrapper or subclass that maps readable names onto the odd ones, but that would keep two vocabularies alive. Renaming at the source keeps every screen on one API. The recycler class itself probably has to expose these names. I still need to check that it does, that `LoadingListener` declares exactly these two callbacks, and that no other caller still uses the old names. Any leftover caller will simply fail to compile, which makes it easy to find.

There is no new logic, so the main risk is mapping a name wrongly, for example swapping `onRefresh` and `onLoadMore`. A check should show that pulling down reloads after the delay and that scrolling to the end raises `loadCount` and fetches more products. It should also show that the spinner stops after each response and that the footer shows the no-more state after hot products load.